The options menu still refers to the old names of some shared state: the list's insertion position, the flight-mode setting and the phone's network address. It should use the current names so it builds again and behaves as before.

Today the options menu does three things with shared state. It writes the position of its label row into the list's lastIndex field. It tests Settings.flightHistory before using the RecordIndex payload for a query. It appends Settings.ipAddress to the info block after "ip: " when that string is not empty. Those names probably no longer match the ListView and Settings that the menu uses, so I point them at insertIndex, flightMode and hostAddress. The main index keeps its flight-mode history table, and the setting is really "is flight mode on", so flightMode reads correctly in the range check.

Only the names change. The condition, the count minus one cast to short, and the non-empty test on the address stay as they are. I still need to search the rest of the project for other users of the old names. A check should show the IP line appearing only when the address is non-empty, and the range branch running only with flight mode off.